The strength card fragment's view fields are annotated with bare `@BindView` and no view ID, so nothing ties them to their layout views. The content, psyche description, strength image, title and archetypes container should each bind to its real view in the base module's layout. Until then the screen cannot show its views.

Right now `SCGoodCoStrengthCardFragment` puts a bare `@BindView` on five `lateinit` fields: `content`, `psycheDescription`, `strengthCardImage`, `title` and `archetypesContainer`. With no ID, the binder cannot tell which view each field means. The fields would probably stay uninitialized, and the first access would throw. Other view holders and components have the same problem. Some older ones still point at an `IdResources` constant. I'm settling on one convention across all of them: pass the fully qualified `com.stepstone.base.R.id.*` to each annotation. A fully qualified `R` also avoids ambiguity in files that import a different `R`, such as `resources.R`.

For this fragment each field maps to its `sc_fragment_good_co_strength_card_*` ID. The image is the exception, because its ID is `sc_fragment_good_co_strength_image`. I still need to check that these IDs exist in the fragment's layout and that each view's type matches its field. The full-screen activity's `appLink` needs the same kind of fix. A test should inflate the fragment and assert that all five fields are bound without an exception.